The `invoke` override in `CommunityMessageHandler` takes parameters named `p1` and `p2`, which say nothing. The kind-0 branch copies them into local `code` and `message` just to give them meaning. The parameters should carry clear names so the handler reads plainly, with behavior left unchanged.

Today `invoke(p1: Int, p2: String)` switches on `kindId`. For kind 0 it declares `message = p2` and `code = p1`, then logs "code is $code , message is $message" through the `CommunityMainActivity` logger. For any other kind it casts `outer` to `ObservableEmitter<*>`, returns early if the emitter is disposed, and otherwise passes `p2` to `AppDetailCardFactory.reportError`. The names `p1`/`p2` are unclear, and the kind-0 aliases exist only to make up for them.

I'll rename the parameters to `code` and `message`, drop the now-redundant locals, and use `message` in the `reportError` call. Kotlin warns when an override's parameter names differ from the overridden declaration's parameter names. So I still need to check the interface or function type this overrides, and any callers that pass arguments by name. Behavior does not change: the same log text, the same disposed check, the same error argument. A test should confirm kind 0 logs both values and another kind reports the message unless the emitter is disposed.